LiveSegment needs to be brought in line with the reworked shared helpers. Several utilities it relies on have probably moved to Kotlin-style APIs: the boolean check and the show/hide helper, the way an ApiCall gets its starting value, and the name of the extra-data argument on Navigator.openHomeContent. Until it is updated, the live card will not build alongside the sibling views being migrated the same way. The card must still look and behave exactly as it does now: the same badges under the same conditions, the same initial state, and the same extra data passed when a card is tapped.

Today `LiveSegment` builds its state holder with `ApiCall(uiState)` and binds it through `setState`. It toggles the verified, N+, creator and VIP badges with free-function calls, `isTrue(...)` wrapped around nullable user fields and `setVisibleOrGone(view, flag)`. On click it calls `Navigator.openHomeContent` with a named `extraData =` argument. The neighbouring views such as `ContentTileView` and `RecentPlaysItemView` are moving to `extra =` on the same navigator call. So this file probably stops compiling once the shared signatures change, and I need to follow the same conventions rather than keep local shims.

I'll switch to receiver-style calls: `user?.isVerified.isTrue()` and `view.setVisibleOrGone(flag)`. For the state holder I'll create it empty and set `value = uiState` in an `apply` block. That keeps `stateData` holding the initial `UIState` before `setState` sees it. Adding a new constructor overload to `ApiCall` just for this caller would be the other route, but I'd rather match how it is now meant to be used. The one subtlety is nullability. The receivers are `Boolean?` produced by safe calls, so `isTrue()` must be an extension on `Boolean?` that treats null as false, the way the old function must have for these calls to make sense. I still need to confirm that on the extension itself. I'm leaving the branch structure of the badge logic untouched. This is a mechanical migration, and the comments describing that logic stay accurate.

Beyond this file, every other caller of `openHomeContent`, `isTrue` and `setVisibleOrGone` needs the same treatment. The visible sibling views already cover the navigator rename. A test should bind a segment with a user who is verified, N+, creator-active and subscribed in various combinations, and check each badge's visibility after binding. It should also check that a host-less segment hides the verified and VIP badges. Finally it should confirm that tapping the card forwards the segment's `extraData` through the renamed `extra` parameter.